Several test classes carry their own private copies of the same small helpers. These read a TextView's text, check which drawable an ImageView shows, and build a Posts fixture. The copies have already started to drift: one returns a CharSequence, another a String, and there is an extra Activity overload. I want each helper to live in one shared place that every test uses, so that they behave the same everywhere and a fix is made only once.

Right now Start has a private static text(View, int) that returns the CharSequence from a TextView. Its button(View) is an instance method that pulls the Bitmap out of the ImageView's BitmapDrawable and compares it with sameAs against decoded ic_play and ic_pause, giving "Play", "Pause" or "?". JobsTest does the same thing through its own text overloads and its own shows(View, int). RadioStationViewAdapterTest copies PostsTest's post factory. I'm moving text and shows into Host as public statics, since JobsTest already depends on Host. text will return a String there. Start imports text statically and reduces button to two Host.shows calls, so its bitmap and ImageView imports go away. Start's text now returns a String instead of a CharSequence, and that probably needs a look at its call sites, though printing should look the same.

The Activity overload in JobsTest goes away. The snackbar lookup passes the window's decor view instead, because Activity.findViewById goes through the window and so should find the same view. PostsTest.post becomes public so that the adapter test can import it. No behaviour under test changes: the existing tests should still pass as they are.